When the album list is loaded again after an earlier failure, the screen can still show the old empty-state message and no loading spinner. Each load should show progress while fetching, and an empty result should always say there are no albums.

In PhotoAlbumsView, loadData marks loaded and fires PhotosGetAlbums. On success it fills albums, hides progress and shows emptyView only when the list is empty. Nothing resets the view state when a load begins, so a second call, such as a retry, probably starts with progress still hidden and emptyView still visible. The success path also never sets the emptyView text. If the fail branch writes its own message into emptyView, which I still need to confirm, an empty success afterwards would keep showing that stale error text.

The simplest fix is to set the state at both ends of the request. At the start of loadData I show progress and hide emptyView. In success I set emptyView to R.string.no_albums before deciding whether it is visible. This keeps the text correct however the view got there. A test should check both cases: a fail followed by a successful empty load shows "no albums" with progress hidden, and a reload shows the spinner while the request runs.